The null checks in the dependency-injection code go through an unclear helper, usd0, with terse methods c, d and e. Nobody reading it can tell which kind of check each call is. Readers need the standard Dagger precondition helpers called by name, so that each check explains itself.

Today the static initializer in KeyframeAnimationJson passes six constant default values through usd0.e: i1d.EASE_IN_OUT, four boxed 1.0 doubles and Boolean.FALSE. The results are discarded. Elsewhere the same helper appears as usd0.c on values from @Provides methods and usd0.d on values read from components. From those uses, e is probably the plain not-null check. The mapping I am working to is c to checkNotNullFromProvides, d to checkNotNullFromComponent and e to checkNotNull. Dagger's Preconditions class already provides these, so I call them fully qualified rather than writing a new wrapper. I keep the static block's only observable effect, an eager null check on each constant at class load. I do not drop the block, even though the constants can never be null.

The other sites need the same swap. Comments that mention usd0.c or usd0.d also need rewording so they do not go stale. Whether usd0 becomes unused afterwards still needs a look before it can be deleted. A test should confirm that KeyframeAnimationJson still loads without throwing. It should also confirm that a null reaching each kind of check still throws NullPointerException.